When a news item's attachments are open in the full-screen viewer and the screen is recreated, for example on rotation or when the system rebuilds the activity, the viewer comes back empty. Its page swiper and its thumbnail strip have no files, so the picture and PDF the user was looking at are gone. The viewer should come back showing the same files, at the same position, with the picture page still displaying its image. Users rotating the device while reading attachments should not lose what they were viewing.

Today NewsSelectionFragment receives its selected position and list of SaleSkyFile items through newInstance, which sets the mSelected and mData fields directly. Nothing puts them in arguments or in saved state. When the system recreates the fragment through the empty constructor, both fields are at their defaults. The pager adapter and the selection strip are then built from nothing. Each page, NewsSelectionShowFragmentPage, has the same weakness, and its own doc comment admits that a recreated instance has neither field. So fixing only the container would still leave the pages blank.

The smallest fix that fits the existing code is to write mData as a parcelable array list, plus mSelected, in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. I'd do this in both the container and the page. Moving everything into arguments would mean touching newInstance in both classes. Saved state keeps newInstance as it is, and the page already overrides onSaveInstanceState for its web view. The cast to ArrayList assumes callers pass an ArrayList. That probably holds for the list coming from PreviewMediaFragmentPage, but it still needs a look. In the page, I restore the fields before the existing web_office check so that the onCreate ordering stays clear. The page's doc comment needs rewording to match.

The test should log in, open the news tab, and open the first item. It then takes the picture-plus-PDF list from the preview page and adds NewsSelectionFragment over fl_readLayout at position 0. After settling, it recreates the activity. Then it asserts that vp_show's adapter has 2 pages and rv_select has 2 items. It also instantiates page 0 and checks that iv_show_image is visible. That check proves the page itself, not just the container, got its data back.